The play-record upload service leaks database connections and can keep running forever. Each start command opens a new writable database and never closes it, and when an upload fails the failure is silently swallowed, so the service never stops itself and nobody can tell why records didn't sync. I want the service to reuse one database connection, release it when the service is destroyed, log upload failures, and stop itself after a failed upload.

Right now onStartCommand builds a new TgOpenHelper and calls getWritableDatabase on every start, overwriting the db field each time. Nothing ever closes it, because the service has no onDestroy. Repeated starts pile up open handles, and the last one stays open after the service goes away. To fix this I only create the helper when db is null or not open, so later start commands reuse the live connection. I also add an onDestroy override that closes db if it is non-null and open, and then calls super. I prefer this over opening the database in onCreate because the existing comment says onCreate does no setup, and I'd rather keep the open lazy and guard it than move it.

The two onFail callbacks in sendRecordToNet are empty. A network failure leaves the service running and gives no trace. In both of them I log the error message through DebugUtil.w with a tag, which needs the new import, and then call stopSelf so that onDestroy runs and the database gets closed. I still need to check how the success paths end, and whether stopSelf is already called there. I also need to check that no callback still touches db after onDestroy has closed it, for example a second in-flight request that finishes late. A test should confirm that several start commands give the same db instance, that destroy closes it, and that a failing upload leads to stopSelf being called.